The field in the menu panel manager that gets added to the fixed dp amounts when collapsed and expanded heights are computed is called `initialIndex`. The name suggests a list position, not an extra height deducted from the available height. That misleads anyone reading or tuning the sizing code. The field should be named for what it does, with the sizing results left exactly as they are.

Right now `setMenuHeight` only acts when the height passed in differs from `lastHeight`. It then computes `collapsedHeight` as `lastHeight` minus the sum of `dpToPx(515)` and `initialIndex`, and `expandedHeight` the same way with `dpToPx(51)`. The field starts at 0, and the method's doc comment says it is only ever 0 there. So it works as an extra pixel offset subtracted alongside the fixed dp margins, and "index" describes none of that. I'm renaming it to `heightOffset`. I'm not deleting it, even though it is always 0, because it is a natural hook for adjusting the margin, and dropping it would change the formula's shape in a change that is meant only to clarify names.

The initial value, both formulas and the height-change guard stay exactly the same, so behaviour does not change. The doc comment mentions the field by name, so it needs the same update. Any other references to `initialIndex` elsewhere in this class still need a look. This fits with related parameter and local renames in sibling menu views and dialogs. A test should pin down that a height of 1280, with `dpToPx` returning its argument, still gives 765 collapsed and 1229 expanded, and that a first call with 0 still does nothing.